On the interrogation settings screen, the consult-count row and the calendar row react with each other's behaviour: tapping one does what the other should. Each row should open its own interaction so doctors can configure both settings correctly.

Right now `consultCountLayout` gets a `ClickHandler(this, 1)` and `caldeRenLayout` gets a `PopupClickHandler(this, 1)`. Both handlers take the same activity and the same argument 1, so they differ only in their type. The two rows therefore have their click behaviours crossed: the consult-count row, which should open a popup to pick a count, runs the plain handler, and the calendar row runs the popup handler. The simplest fix is to swap the two handler types between the rows and keep the constructor arguments as they are. I will not rework how the handlers dispatch on their integer argument. That might be cleaner, but it could affect other rows that share these handler classes.

I still need to check what `ClickHandler` and `PopupClickHandler` do with 1 inside each class, to confirm the swap gives each row the right action. The neighbouring `ViewClickBinder.bind` calls stay as they are. A test should tap each row and check the result: the consult-count row should show the count popup, and the calendar row should open its calendar screen or action. That way a future crossing of the handlers would be caught.